Callers across the app route their callbacks through one shared CallbackDispatcher, chosen by an opaque integer code. In the date-range screen, what happens after the date picker returns cannot be read from the call site. Each callback should state its own behaviour, which matters for upkeep and review.

In SelectAbsenceDateRangeFragment, the "DATE_PICKER_RESULT" listener first runs DatePickerResultListener(this, 1) and then CallbackDispatcher(9, this).invoke(bundle). Nothing at the call site says what code 9 does. Other screens are being moved off the same dispatcher onto named callbacks or direct calls. Examples are SelectAbsenceTypeFragment, which now posts the saved-state result itself, and SelectSwitchFragment, which uses SelectSwitchRows. I infer, though I still need to confirm it against the dispatcher, that code 9 only navigates back. So I replace it with a direct findNavController().navigateUp() and drop the CallbackDispatcher import. A named class would be overkill for a single navigation call.

If code 9 did more than navigate, for example forwarding the bundle somewhere, that work would be lost. I need to check that before removing it. The bundle handling should stay with DatePickerResultListener, which still runs before the navigation. A test should check that picking a date delivers the result to DatePickerResultListener and then pops this screen exactly once.